After the user authorises with Facebook, the sign-in is launched through a separate multi-task coroutine object, built with an opaque numeric selector and an unchecked cast. That makes the path hard to follow. It should read directly: sign in with the Facebook token, then either log the user in or open the sign-up wizard. On failure, report the error, enable the buttons again and show the unknown-error toast.

Today the Facebook success callback shows the sign-in progress and then sets the presenter's job from AsyncUtils.launchGlobal. It passes a MultiTaskCoroutine built from the presenter, activity, token, a null and the selector 9, cast to a suspend CoroutineScope block. Nothing at the call site says what branch 9 does. I plan to replace it with an inline launchGlobal block. The block calls usecase.signInWithFacebook(activity, token) and hands the outcome to SignUpPresenterImpl.handleSignUpResult, which decides between login and the sign-up wizard. The outcome needs a cast to the result type. That type is imported under an alias from app.util4 whose name is unclear, so I should confirm the cast holds for every value signInWithFacebook returns.

Error handling needs care. CancellationException has to be caught first and ignored, so that cancelling the job does not show an error toast. Any other Exception goes to ErrorReporter, then view.enableButtons() and the signupBasicInfo_error_unknown toast. I should still check whether that matches what the old selector-9 path did and whether it hid the progress view. Tests should cover three things: a success routes into handleSignUpResult, a thrown error re-enables the buttons and shows the toast, and a cancellation shows nothing.